The main screen activity carries leftover clutter that makes it harder to read and maintain. A TTS data-check intent is built in setup but never started. The back-button handler checks network availability on every press even though the result only matters when the exit panel opens. The speak helper copies a fixed phrase through two throwaway variables. The code should be tidied so it reads plainly, with no change to behaviour.

Right now the setup code builds an Intent with ACTION_CHECK_TTS_DATA and then drops it. It is never passed to startActivityForResult, so it does nothing and only suggests a data check that never happens. I'll delete it instead of wiring it up. Starting the check would add a new result flow and new behaviour, and that is outside a cleanup. The repeat-count setup and the CheckRepeatcount() call that follow it must stay in the same order, because the comment says that call depends on repeatcall and repeatsms already being found. In onBackPressed, isNetworkAvailable() runs before the visibility branch, yet its result is only read in the branch that shows rel_exit and loads the large native ad. I'll call it inline inside that branch. The only effect is that the check no longer runs when the panel is being hidden. The ad still loads only when the panel opens with a network connected.

In speakOut, the String and the CharSequence alias serve no purpose, so I'll pass the literal "CallAnnouncer" straight to tts.speak. QUEUE_FLUSH and the "id1" utterance id stay the same. The companion splash screen gets a similar tidy-up, where duplicate AudioManager lookups fold into one. A test should confirm three things: back press still toggles rel_exit, the native ad loads only when the panel opens with a connection, and tapping speak still restarts the phrase.